The feedback screen's presenter no longer fits the types the rest of the app now provides. The screen's host injects ListingFormState for app configuration and UserRepository2 for the session, but the presenter still expects the older navigator and user-info types. Its text callbacks also take nullable strings where the inputs only ever give plain text. The screen should build and be wired up again, with submissions still reporting app version and login status.

Right now ElsaVexPresenter takes a FeedbackNavigator and a core UserInfo. The submit logic in SubmitFeedbackLambda reads the app version through `presenter.appConfig.getValue()`, which probably no longer matches any presenter property, and it reads login status through `userInfo.isLoggedIn()`. The host activity injects ListingFormState and UserRepository2, so the presenter has to take those instead. I keep the property names `feedbackNavigator` and `userInfo` so fewer callers need touching, even though the names now read oddly. A rename can come later. The lambda then reads the version from `feedbackNavigator.getValue()`. I still need to confirm that ListingFormState really has `getValue()` and that UserRepository2 has `isLoggedIn()`, and check what each returns.

The state's `onAdditionalCommentTextUpdated` and `onEmailAddressTextUpdated` become `(String) -> Unit`, because text inputs deliver non-null text. DescriptionChangedLambda and EmailChangedLambda, and whatever builds the state, probably have to accept `String` to match. A test should pin down the built message: the version line should come from ListingFormState, and "User LoggedIn" should read Yes or No from UserRepository2. It should also check that typed text reaches the state unchanged.